Changing the time range in the spots filter should wipe the dependent selections. The code that swaps the advertiser and home channel filters for blank ones passes the wrong type for one constructor argument, so it does not build. Blank filters should be created correctly.

When the new time range is valid, the lambda empties the sector, category, brand, genre and sales house lists in place. It then replaces the single-entry advertiserFilter and homeChannelFilter with a fresh FilterResponse built through the defaults constructor, using mask 31. When the range is not valid, it shows the toast "To time must be greater than from time!" instead. The second constructor argument is passed as (String) null. The FilterResponse signature now apparently expects a Boolean in that position, so the call no longer matches.

I will keep the explicit typed null and change its cast to Boolean. A bare null could become ambiguous if FilterResponse has more than one constructor, and the typed cast keeps the call in line with the other arguments. With mask 31 the value is probably replaced by its default anyway. The same blank-filter reset appears in other callbacks, and each one needs the same fix. A test should check two things. A valid range leaves every list empty and both single filters blank. An invalid range leaves them all untouched.